The announcement banner's set(ModelGongGao[]) keeps adding pages to the flipper on every call. When the notices are refreshed, the old pages stay and the new ones are tacked on after them, so the same titles repeat. Each call should show only the notices it was given.

Right now set(ModelGongGao[] datas) walks the array two at a time and inflates a page for each pair into mViewFlipper. With an odd count, the last page shows one title and an empty string. Nothing clears the flipper first, so each call appends to whatever children are already there. The doc comment even describes this appending. Any caller that refreshes the data, for example on a reload, ends up with stale pages followed by the new ones, and the banner cycles through duplicates.

The simplest fix is to call mViewFlipper.removeAllViews() right before the loop, after the shijian branch. I will also update the doc comment to say that each call replaces the earlier pages. StoreGonggao.set has the same appending pattern and gets the same treatment.

For an empty array, the flipper ends up with no children, not with the old pages. That case is probably worth a check against any start or stop flipping logic.

A test should call set twice, for example with 5 titles and then with 2, and confirm there is exactly 1 page with the second set's titles.